Data requests still go through the old request manager, while the rest of the login and update code is being moved to a new networking client that runs requests over HttpURLConnection. DataRequest should send and cancel through that same client, so every request shares one path.

Today DataRequest reaches the old RequestManager singleton in two places. sendRequest takes the instance, reloads UrlConfig, builds the URL from dataType and UrlHolder.baseUrl, and then sends the request. cancelRequest calls registerListener(requestId, callbacks) on it and drops the id from pendingRequests. Any exception there is only printed. IconRequest, PayRecordRequest, the download tasks and the notification handlers are all moving to NetworkClient.getInstance(). If DataRequest stays on the old manager, its request ids and listeners would probably live in a different registry from everything else.

The fix is to swap the singleton in both methods and keep the calls and the local name man as they are. NetworkClient probably offers the same registerListener and sendBinaryRequest signatures, which still needs a check. I prefer this to a wrapper that forwards old-manager calls to the new client, since the other callers switch directly. A test should check three things: sendRequest returns a usable id, cancelRequest registers its listener on the new client, and the id leaves pendingRequests.